Several tests check how things are encoded inside the app rather than what the user sees. They check which bits of the seeded settings values are set, whether timeline cell parameters use distinct bits, and how the detail URI carries its values into the activity extras. Any change to those internal representations breaks these tests even when behaviour stays the same. The tests should assert observable behaviour only, so that they stay useful without tying us to the encoding.

In the provider test, flagsAreBitsOfTheCopiedSettings first decodes the seeded settings with SeedPreferences.hasFlag. It expects SearchTitle and CalendarItemsEnabled set on events, and UseItemInfo, FavoritesEnabled on items and HideSettingsBanner unset. Only then does it check behaviour: it writes "31" to EventOptionSettings and expects event list 1 to show "Soccer Semifinal|Soccer Semifinal|Basketball Final". The first block only restates the sample numbers bit by bit. It adds nothing that the behavioural check does not already cover, and it fails if the sample values or flag layout change.

I keep the behavioural part and drop the hasFlag assertions. The one fact worth keeping from them goes into the comment: the sample EventOptionSettings is 30, and UseItemInfo adds 1 to make 31. That explains the magic number. I considered rewriting the removed checks against a looser contract, but any hasFlag check still pins the encoding, so removing them is cleaner. After that, assertFalse and the GeneralSettingsFlags, OptionSettingsFlags and UserDataFlags imports are unused and go. I still need to confirm that assertTrue and DataType are used elsewhere in the file before keeping them.

The same idea applies in the other test classes. DetailTest loses detailUriCarriesEveryValueToTheDetailActivity, which checks the URI prefix, each intent extra and URL encoding, along with its now-unused imports. TimelineTest loses the loop asserting distinct bits and a bound against getViewTypeCount. What remains in the provider test must still show that UseItemInfo limits an event list to events with participants.